The favorites image pager fragment is hard to read and maintain. Its types and methods go by short, unclear names: the adapter base class, the interstitial, the image options and loader, and the ad and progress helpers. Its pager, fragment and listener overrides are all named a(...) or similar. The sibling pager fragment and the favorites grid are moving to the readable library and app-helper APIs, and this fragment should match them. Behaviour must stay exactly the same: paging, ads, image display, menu actions, Urdu reversal and removing a favorite.

Today this fragment's adapter extends a pager base named a_2, and both hold an interstitial typed h. It builds image options by writing fields on c.e.a.b.c_2.b_2 directly: b, c_4, g, i, j, m. Page creation, count, view matching, destroy, restoreState and saveState are all overrides called a(...) or d(). The same goes for onCreateOptionsMenu and onCreateView, and for calls like l(), B(), n(), g() and d(true) on the fragment itself. The ad and progress helpers come from app.info.core.data. None of these names say what they do, so every reader has to work out which callback is which from its parameter list.

The sibling pager fragment is moving to the named Google Mobile Ads types (InterstitialAd, AdListener, AdRequest.Builder), and both it and the favorites grid are moving to the Universal Image Loader types (DisplayImageOptions, ImageLoader, SimpleImageLoadingListener, FailReason). They also move to the fragment methods getContext and getActivity, and the sibling pager also moves to getArguments and getResources. I want this fragment written against the same surface. I don't want to keep it on the unclear names, because then the two pager fragments diverge and every future fix has to be translated twice.

The mapping has to preserve meaning exactly. The options builder becomes a chain of calls:
- showImageForEmptyUri with ic_empty
- showImageOnFail with ic_error
- resetViewBeforeLoading, cacheOnDisk and considerExifParams, each set true
- imageScaleType EXACTLY
- bitmapConfig RGB_565
- a 300 ms FadeInBitmapDisplayer
- finally build()

The three listener overrides with the same name split by signature into onLoadingStarted, onLoadingFailed and onLoadingComplete. The ad listener's no-argument a() is onAdClosed, which reloads, and a(int) is onAdFailedToLoad, which only dismisses progress. Getting any of these backwards would quietly swap behaviour, for example reloading on failure or showing the spinner on completion. So I check each one against its body rather than its position.

The helper calls move with them. AdsHelper.loadBanner, showInterstitial and initAds go to AdManager. ProgressHelper.isShowing and dismiss become NetworkUtils.isProgressDialogShowing and dismissProgressDialog. AppHelper.randomColor becomes getRandomColor. openJobLink becomes AdManager.applyForJob. Before relying on these, I still need to confirm that each of those methods exists with the same signature and does the same thing. I also need to check that the synchronous bitmap fetch in the scroll callback maps to loadImageSync.

Several edge cases must survive untouched. The interstitial still fires when (position+1) modulo inter_ad_lap is zero. The fail-reason switch still keys on the ordinal of failReason.getType(), so its enum-order dependence and the null message above ordinal 4 carry over as they are. The Urdu reversal still replaces AppData.items before the adapter is built, and setCurrentItem still runs afterwards against the reversed list. Removing a favorite still re-queries favorites into AppData.items and then dispatches the back key down and up through getActivity(). The first interstitial load still happens only after the listener is attached. The a.b.k.w share helpers and the g menu type keep their current names here; renaming them is out of scope.

To test it, the first check is that every @Override now compiles against the real superclass, which catches any misnamed callback. Beyond that, I would pin down the following:
- with inter_ad_lap at 5, among positions 0 to 14 only positions 4, 9 and 14 trigger showInterstitial
- getCount follows AppData.items
- a closed interstitial issues a fresh loadAd while a failed one does not
- a failed image load hides the spinner and toasts the mapped message
- the favorite-removal action leaves the pager with the refreshed list